The disaster tests poll the game one tick at a time in two separate places: the earthquake test has its own private loop that waits for slowness on the player, and the shared disaster steps have a loop that only knows how to wait for visual lightning. The two loops are written differently. I want a single shared way to let the game run until any condition holds, within a tick limit, so new disaster tests can reuse it.

Right now `DisasterSteps.visualLightningWithin` hard-codes its condition, a visual-only `LightningBolt` among the overworld entities, into a loop. `EarthquakeTest.slowedWithin` runs the same kind of loop for `MobEffects.SLOWNESS`. The loops also behave differently. `slowedWithin` waits one tick and then checks, doing that at most `ticks` times. `visualLightningWithin` checks before its first wait, so a bolt that is already standing counts with no tick run. I'll make the shared step `DisasterSteps.within(int ticks, BooleanSupplier condition)`, using the wait-then-check form. That means one `:wait 1` per iteration, and it returns true as soon as the condition holds or false after `ticks` iterations. The lightning check becomes a plain predicate, `DisasterSteps.visualLightning()`, and the earthquake test passes a lambda on `player.hasEffect`. Taking a `BooleanSupplier` keeps the step general, so I don't grow one "...Within" helper per effect or entity.

The behaviour change to watch is the lightning case. It no longer succeeds at tick zero, and it only checks after each wait. Both `StormTest` call sites first need time to pass anyway: one comes after the storm is started and the other right after `TellenexFixture.restart()`. So this probably doesn't matter, but the limits of 100 and 160 are worth a second look. For `StormTest`, I'll switch the import and both call sites to `within(..., DisasterSteps::visualLightning)`. For `EarthquakeTest`, I'll import `within`, drop the private helper, and keep the 40-tick window its comment depends on. The existing assertions already cover the outcome: lightning appears within the windows, and slowness shows up right after a pulse.